Several local names and parameters in ESLFieldGenerator are misleading, and that makes the code harder to follow. The add method that takes LinkProperties calls its parameter "item", as if it were an Item. The static build helpers use "linkOrder" for a map and "i" for an actual link order. The conversion result handling uses "tmp" and "crTmp", and the exception logging helper takes "objRuleConv". I would like these renamed so that each name says what the value is. Behaviour, log messages and public signatures should not change.

I am reading ESLFieldGenerator, and a few names keep tripping me up. The add(Integer, LinkProperties) overload sits right next to add(Integer, Item), and both call their second parameter "item". The link variant looks up the property map for the link order, throws when it is missing, and then copies getAllLinkProperties() into that map. If the parameter is called "item", a reader can easily assume this is the Item path. I will rename it to linkProperties.

The static build helpers have the opposite mix-up. In build(Item) and build(Integer, Item), the local HashMap is named linkOrder, and in the two-argument form the real link order is called "i". So "linkOrder" refers to a map in one place, while the integer that actually is the link order has no descriptive name. I will rename the map to linkOrderMap, which matches how that kind of map is named elsewhere in the class, for example in the itemIds(linkOrderMap) calls. The Integer parameter becomes linkOrder. The warning and the exception text already say "linkorder: " and then the value, so only the variable they concatenate changes, not the message.

In the conversion block, the return value of conv.execute is held in "tmp", and after the instanceof check it is cast into "crTmp". That block is long: a null check, the String case, the ConversionResult case with Gfx colour-palette mapping and Segment FLASH handling, and a warning for unknown types. Reading "crTmp.getOverriddenFieldProperties()" many times hides what the object is. I will call the raw value "converted" and the cast one "scriptResult". Every use has to change together: the null check, both instanceof tests, both casts, the getText call, the null and emptiness checks on the overridden properties, the per-colour get, put and remove calls, the putAll into convResult, the FLASH lookup, and the getClass() call in the L67241 warning. If I miss one, the code does not compile, which is the main thing protecting me here.

handleExceptionLogging takes "objRuleConv". Since isRule decides whether it is a rule or a conversion, "ruleOrConversion" says that directly. It is only used for getClass() in the two log calls.

I am not going any further, such as splitting the long conversion method or pulling out the palette logic. Those would be real restructurings with behavioural risk, and this change is meant to be purely about names. Parameter names in Java are not part of the binary signature, so renaming the add and build parameters does not affect callers. Callers that use reflection on parameter names would be unusual, but they could still deserve a quick check.

There are no new edge cases. The null item in build(Integer, Item) still throws, build(null) still returns an empty map, and a null conversion result still clears the text. Existing tests for these paths should pass unchanged. If coverage is thin, I would want tests that pin down a few things: the exception message for a null item with an explicit link order, the behaviour of a missing link order in add with link properties, and the mapping of colour overrides into the palette. Those would show the renames left behaviour intact.